The pull-to-refresh WebView relies on FloatMath, which Android deprecated and removed in newer API levels. Building against a current SDK fails, or the call breaks at runtime. The pull-up readiness check should keep behaving exactly as now while building cleanly on current SDKs.

In isReadyForPullUp, the code takes the WebView's content height times its scale, floors it with FloatMath.floor, and reports ready when getScrollY() is at or past that value minus the view height. FloatMath is the only reason for the android.util.FloatMath import. That class is deprecated and gone from recent SDKs, so this one call blocks compiling against them. I swap it for Math.floor with a cast back to float and drop the import. I don't rewrite the check any other way, because Math.floor works in double and returns the same floored value here, and the comparison stays identical.

The edge cases are the ones already present. Zero content height or a scale below one still floor the same way. A test should check that when scrollY equals the floored height minus the view height the method returns true, and that one pixel less returns false. Other FloatMath uses in the project probably need the same fix.